Renaming a prefix in the registry corrupts entries where the old name also appears later in the path. Renaming "a/" to "b/" turns "a/a/x" into "b/b/x" instead of "b/a/x". Only the leading prefix should change, so nested paths that repeat a segment stay correct.

Right now `renombrar` walks the registry, casts each entry to String, and for entries that start with `nombreAnterior` calls `cad.replace(nombreAnterior, nombreNuevo)`. That replaces every occurrence of the old name, not just the leading one. The doc comment even describes this, with "a/a/x" becoming "b/b/x". For a rename of a path prefix that is wrong, because inner segments that happen to match get rewritten too. `replaceFirst` looks tempting but takes a regex, so names holding characters like "." or "$" would misbehave. Since `startsWith` has already confirmed the match sits at index 0, I can simply concatenate `nombreNuevo` with `cad.substring(nombreAnterior.length())`.

Entries that don't start with the prefix stay untouched. I'll also rewrite the Javadoc so its example reads "b/a/x". A test should register "a/a/x" and "c/a/y", rename "a/" to "b/", and expect exactly "b/a/x" and "c/a/y" back, in that order.